Exporting a paper to PDF fails whenever its title contains a "/". The export either throws "Invalid file name" or tries to write into a subfolder of share/ that doesn't exist. Users with such titles should still get a PDF in share/, named after the title.

Right now the output path is the home path plus "/share/" plus the raw `paper.getTitle()` plus ".pdf". Any "/" in the title therefore becomes a directory separator. A title like "A/B" points into a probably missing "A" folder under share/, and the write probably fails. A title like "../x" leaves share/ after canonicalisation and trips the `getCanonicalPath` prefix check, which throws an IOException. Rejecting those titles outright is the wrong result, because a slash is a normal character in a title.

I'll replace "/" with "_" in the title before building the path. I'll keep the canonical check as a backstop and reword its comment to say that no title should reach it now. Wrapping the title in `String.valueOf` keeps a null title producing "null", as concatenation already did. The error message still shows the raw title. Backslashes are left alone, which probably only matters if this runs where "\" is a separator.

Tests should pin three cases. "a/b" writes share/a_b.pdf. "../x" becomes ".._x.pdf" inside share/ with no exception. A slash-free title is unchanged.